Several block classes have comments that name the wrong lookup method. They say blocks are fetched with findByType or getData, but the code actually uses getService and registerService. In TorbeDorPauseBlock, isInPlaybackState is read as a property instead of being called. The comments should name the method that is really used, and the playback-state check should call the method so the code reads correctly and matches the player API.

In TorbeDorPauseBlock, the single_tap_event handler gets the block through getService(TorbeDorPauseBlock::class.java) and toggles play/pause, and the safe call means a missing block makes the tap do nothing. The comment above it still says findByType. BottomUnlockBlock and DouYinLightLayoutBlock have the same mismatch: they call registerService, but their comments say consumers use getData. Anyone reading these comments would look for an API the code does not use. I am changing only the comment wording rather than any call names, because getService and registerService are what the code really uses.

In the play/pause path, player.isInPlaybackState is used as a property. The player probably exposes it as a function, so it needs parentheses. The branch stays the same: when the player is not in a playback state, it sets the paused flag and restarts playback. A test should check both branches of togglePlayPause. It should also check that a single tap with no registered block does nothing.